The Dagger factory classes perform their null check on provided values through `c.y` from `com.google.android.gms.common.api`, an unclear helper in a Play Services package. That couples dependency injection to an unrelated library and makes the intent hard to read. Factories should use Dagger's own null-check for provider results.

Right now `provideAccelerometerSensorConfigurationRepository` fetches the repository from the `PersistenceModule` instance, passes it to `c.y`, and returns it. The name `c.y` says nothing about what it does. The only way I can read it is as a guard against a provider returning null. It also drags in an import from `com.google.android.gms.common.api` for no other reason. I'll switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger provides that method for exactly this purpose, and its null message points at the `@Provides` method.

The fix has to go into every factory that calls `c.y`. That covers the Gson, Context, Logger, SharedPreferences, RxSchedulers, WorkManager, event bus and peer factories, across the sensor, common and mticket packages. Each import should go once its last use is gone. Afterwards I still need to search for any other caller of `c.y` before treating the Play Services dependency as unused. A test should check two things. A provider that returns null should throw a NullPointerException. A non-null repository should come back as the same instance.